Several module test classes (arbitration, trucks, transport, orders, customer sign) each carry their own word-for-word copy of the step where the device's picture picker, opened by the app, hands back a photo from the camera roll. Every copy checks that the app asked for content, writes a throwaway PNG under the cache directory and feeds it back as the activity result. When this step needs to change, every copy has to change the same way. The step should live in exactly one place that all module tests share, and the tests should keep behaving as they do today.

Today the arbitration test has a private `pickPhoto(Host)` that does two things. It taps the add cell of `photo_rcv` and then simulates the picker inline: it takes the last intent in `host.outside`, checks that it is `ACTION_GET_CONTENT`, writes a 320×240 PNG into a `DCIM` folder under the cache dir, and calls `receiveResult` with RESULT_OK and the file's URI. After that it waits until the `upload` rows grow by one and idles. The transport test and the order and customer-sign test bases each hold the same picker body as their own `pickPhoto`, and the truck test does the same thing inside its slot variant. The duplication is the whole problem. Nothing here is broken.

I'll move the picker simulation into the common `AppTest` as a `protected static pickPhoto(Host)`, ending with `host.idle()` like the existing copies do. Then I'll delete the per-module copies and the imports that only they used: Activity, Intent, Uri, RuntimeEnvironment, BufferedImage, File, ImageIO and `shadowOf`. Putting it in `AppTest`, and not in each module's base such as `TmsAppTest` or `OrderAppTest`, is what ends the copying. `ArbitrateTest` extends `TmsAppTest`, which probably extends `AppTest` in turn. I still need to check that chain so the arbitration and truck tests can see the helper.

In the arbitration test I can't just keep the private `pickPhoto(Host)`. An instance method with the same signature as an inherited static one will not compile. It is also a different step, because it taps the grid and waits for the upload. So I'll rename it `addPhoto`, have it tap the cell, call the shared `pickPhoto`, and then wait and idle as it does now. Both call sites change to the new name: the apply flow and the failed-upload case. `Intent` stays imported in this file because other code here still uses it. The truck test's `pickPhoto(Host, String)` has a different signature, so it can stay under that name and just delegate.

No new test is needed. The existing flows pin the behaviour. Filing a claim with a photo has to end in "操作成功". The failing upload has to show "图片上传失败" and leave `photo_rcv` with one row. The extra `host.idle()` that the shared helper now runs before the upload wait should be harmless, but those tests are what will confirm it.